The notification settings screen does nothing with its results. When you come back from system settings, the channel switches are not redrawn with the current system state. The server's notification settings are fetched but never shown. Saving a change gives no feedback, and any failure is silently ignored. The screen should show the real state of every switch and tell users when loading or saving fails.

In `onResume` the activity recomputes `sysToggle` for every channel from `getSysChannelIdStatus`, then switches to `Dispatchers.Main` with an empty block, so the UI never learns about the new values. Both `getNotificationStatus` and `setNotificationStatus` run their flows on IO with an empty `catch` and an empty `collect`. Results are dropped and errors are swallowed. The view model now types these flows as `String` and the channel list as `List<Channel>`, so there is something concrete to render.

I'll fill each of these steps with a small named handler object that holds the activity. The set-status handlers also take the `channelId`, probably so a failure or response can be applied to that one switch, for example by restoring it. This follows the About screen, which passes handler objects such as `FlowErrorHandler` and `AppUpdateCollector` instead of inline lambdas. Whether the error handling here should match that screen still needs a look. The work stays on `lifecycleScope`, so it stops with the activity. Tests should check three things. After resume the list reflects the refreshed `sysToggle` values on the main thread. A fetched status updates the switches. A failed save is reported and leaves that channel's switch consistent.